The decrypt helpers in the crypto utility classes use misleading local variable names. In AESUtil, the bytes from SecureUtil.decode are named "decodeBase64", but that name does not describe what the bytes are. Rename these locals so they say what they hold and the classes read consistently, with no change in behaviour.

In AESUtil.decrypt, the input string goes through SecureUtil.decode into a local called decodeBase64. Then a Cipher is initialised with the key and IV, and doFinal runs on that array. The name describes how the bytes were produced, not what they are. It also suggests the encoding is always Base64, which SecureUtil.decode may not guarantee. What the variable really holds is ciphertext. SM2Util already calls the same decoded value encryptedData, so I'm using that name here too rather than inventing another like cipherBytes.

This is purely a rename. The Cipher setup, the charset and the return value stay exactly as they are. The same cleanup belongs in SM4Util, which has the same misleading name after Hex.decode. SM2Util's arrayOfBytes result should become plainText. I'll also look over the other files for leftovers. No new tests are needed beyond confirming the existing encrypt/decrypt round trips still pass.